The scorecard screen, and several other screens and adapters, do not compile when built against the Android SDK and support library this project has to target. Every `findViewById` result is assigned straight to a typed variable such as `TextView`, `LinearLayout`, `ProgressBar` or `AdView`, which only works where `findViewById` is generic. The app should build again against that target. Nothing visible should change: the same views are looked up, filled in and shown as they are today.

In the scorecard activity, `onCreate` assigns `findViewById(R.id.lineartoAdd)` to the `LinearLayout` field `ln`. It also assigns the progress bar to `progressBar` and the ad banner to a local `AdView`. `initviews` does the same for thirteen fields: `lin` is a `LinearLayout`, `imgpoint` an `ImageView`, `notification` an `ImageButton`, and the rest are `TextView`s. In the response handler, each inflated `bastman` row looks up `batsmenLayout` as a `LinearLayout` and eight `TextView`s from `bats` through `bats6` plus `balling`. None of these assignments casts. They compile only because the `Activity` and `View` versions of `findViewById` are generic and infer the target type.

Against an older compile SDK or support library, `findViewById` returns a plain `View`, so every one of these lines is an incompatible-type error. That is probably the target this build now needs. The fix is an explicit cast to the declared type at each call site.

I could raise the compile target back to where the generic signature exists, but that defeats the reason for building against the older one. I could also declare the fields as `View`, but most of them call `setText`, `setImageResource` or `loadAd`, which would only move the casts to every use. Casting at the lookup keeps each field's type as it is and keeps the fix local to one line per view.

At runtime nothing changes. The generic version already casts to the inferred type, so a layout whose view does not match (say, `R.id.notification` not being an `ImageButton`) throws a `ClassCastException` either way. The casts must match what the layouts really declare. I take the field types as the truth, because the current code already depends on them. Lookups that only use `View` methods need no cast to compile. The `batsmenLayout` lookup is typed as `LinearLayout`, so it gets one. The ad banner is looked up as `R.id.adView2` both here and in other activities, and the cast should name `AdView` in each place.

The same pattern runs through the rest of the project. It needs fixing in the score adapter (status image, labels, extras section, notification button and card view), the teams, point table and alphabet screens, the dreams screen, and the article adapter's view holder. In the score adapter, the extras section and card click listener are reached through `findViewById` and then call only `View` methods. Casting those to `LinearLayout` and `CardView` would need the matching imports. Any lookup left uncast that is assigned to a typed variable would still break the build, so I need to check every call across the project, not only these files. In particular, the dreams `bowler` row still has some lookups assigned to `TextView` without casts, and those need a look.

The main check is that the project compiles cleanly against the intended target. After that, I want to open the scorecard screen with a match that has extras and with the notification setting both on and off. That exercises `initviews`, the extras section and the bell visibility. I also need to load a scorecard with batting rows, so the inflated `bastman` views go through every cast, and confirm the ad views on each screen still load. An instrumentation test that launches each activity would catch any cast that disagrees with its layout as a `ClassCastException`.